In the logo overlay screen, the sticker code is hard to read because of its local names. The bitmap picked from the gallery is held in a variable called `mystery`. In `addSticker`, the new view is called `cTouchImageViewx`, which differs from the `cTouchImageView` field by a single trailing letter. That makes it easy to confuse the new sticker with the currently selected one, especially inside the click listener that assigns one to the other. I want these locals to have names that say what they hold. Behaviour must not change, and it should match the clearer naming being applied across the other screens.

When a gallery image comes back, the result handler decodes it with `BELSARA_MyUtils.getBitmapfromUri` and passes the bitmap to `addSticker`. Along the way it stores the bitmap in a local called `mystery`. `addSticker` creates a `BELSARA_TouchTextImageView`, sizes and centres it, gives it a generated id, and attaches a click listener. On each tap the listener makes that view the opacity target and handles double-tap removal. The method then makes the view the current target, shows the opacity bar and adds the view to `addFrame`. Throughout, the local view is named `cTouchImageViewx`.

The trouble is purely readability. The line `cTouchImageView = cTouchImageViewx` looks like a self-assignment at a glance. It is actually the key step that routes the opacity seek bar to the tapped sticker. A name that differs by one character invites someone to edit the wrong one. `mystery` says nothing about its content. I'll rename them to `sticker` and `image`. `sticker` matches the vocabulary already used in the comments ("Stickers start 300 px wide", "a second tap on the same sticker"). It also reads clearly against the `cTouchImageView` field, which holds the current selection.

I could rename the field as well. I'll leave it alone, though. It is probably referenced from the seek bar listener and elsewhere in this activity. Changing only locals keeps the edit confined to this method and the result handler, and it cannot change behaviour. The local stays `final`, which the anonymous listener needs in order to capture it. Every occurrence has to be renamed together, including the captured use inside `onClick`, or the file won't compile. The same cleanup of names like `suck_params`, `file111` and `str1` is happening in the sibling activities and utils, so this fits that sweep.

There are no edge cases in logic here. The sizing math, the margins, the `View.generateViewId` call and the double-tap timing all stay as they are. A test needs only to confirm unchanged behaviour. Adding a sticker should still select it and set the seek bar to its alpha. Tapping another sticker should retarget the bar. A quick double tap should still remove that sticker. A compile check plus this manual pass should be enough.